The course list adapters read the course bean through Java-style getter calls. The bean is being reworked, probably into a Kotlin class with plain properties, so that the new channel article and share screens can read fields like the title, id and share link directly. Once that happens, calls such as `isOpenType()` and `getStartopentime()` no longer compile. Both course adapters must build against the reworked bean and show exactly the same labels as today: the open-type text, the month-day time range or an empty range, and the class-type badge colour.

Today `convert` in this adapter, and the same code in `KeHotAdapter`, calls `item.isOpenType()` to choose between `ke_lession_type` and `ke_lession_type2`. It calls `getStartopentime()` and `getStopopentime()` to test for empty times and to format a month-day range. It passes `getColor()` to the `GradientDrawableHelper` badge. These are accessor calls on the bean.

The new channel code reads `entity.shareURL`, `entity.title` and `item.id` as properties, so `KeHomeBean` is probably moving to Kotlin properties. Kotlin code cannot call a Kotlin property through its getter name, so every getter call in these adapters has to become property access. Keeping hand-written `getX()` functions next to the properties would clash with the generated JVM getters, and it would leave two ways to read the same field. Plain property access is the straightforward fix. The logic itself must not change: the `when` on the open type, the `TextUtils.isEmpty` guards, the "yyyy-MM-dd HH:mm:ss" pattern and the "-" join all stay as they are.

There are edge cases to check against the bean's new types. If `startopentime` and `stopopentime` become `String?`, `TextUtils.isEmpty` still handles null. However, `date2TimeStamp` may need a non-null argument, and smart casts do not apply to mutable properties, so I need to see whether that call still compiles. If `isOpenType` becomes a nullable `Int`, null falls into the `else` branch, which matches the comment saying any other value uses `ke_lession_type2`. The type of `color` has to match what `setColor` takes.

Beyond these two adapters, any other Kotlin caller of the bean's getters needs the same treatment. Java callers still need a look too: a Kotlin property named `isOpenType` keeps an `isOpenType()` getter, but its setter becomes `setOpenType`. A test should bind items with open type 1, some other value, an empty start or stop time, and valid times. It should then assert that the label text and badge colour are the same as before.